Our deep-link handlers each describe the same idea in different words: "register a filter, run a callback on match, report whether the link was handled." Depending on the file, it is built through a different factory, uses a different registry accessor and names its listener method subscribe, register or listen. This handler even uses an untyped predicate type. I want this handler, and its siblings, to sit on one shared, deep-link-typed contract. Behaviour must not change. The goal is that new handlers follow one pattern and are easy to review.

Right now DeepLinkHandler implements a bare Predicate2 with no type argument. Its filter is built once through PredicateFactory.create, which passes in a DeepLinkRegistry. The private DeepLinkSubscriber implements DeepLinkRegistry.Subscriber. Its subscribe wraps a DeepLinkMatcher (callback plus the toggle use case) with asPredicate and hands it to registry.register(). Each sibling handler does the same thing under different names: subscriptions(), routeHandler(), registrar(), DeepLinkFilters.create, RoutePredicate. That inconsistency is the real problem, not any bug in the matching.

I'm moving every handler onto the branching utilities. The handler becomes Branch<DeepLink>, and the filter comes from branchingFrom<DeepLink>, whose lambda receiver is the BranchScope, so I pass this instead of a registry parameter. The subscriber implements BranchScope.OnThen<DeepLink>. Its then wraps the matcher with branchOf<DeepLink> and calls registry.branchProvider. I could keep DeepLinkRegistry and just rename its methods, but one generic scope shared across files is what removes the drift. The typed Branch<DeepLink> also fixes the raw Predicate2 here.

Construction still happens once per handler, so the subscriber is still registered a single time. The KDoc stays true and needs no edit. DeepLinkMatcher's logic and forwardDeepLink are untouched. The Locale and ServiceLocator imports look unused, but I'll leave them for now. The other handlers and whatever else still uses PredicateFactory or DeepLinkRegistry need the same conversion. Tests should check three things: constructing a handler registers exactly one branch, invoke returns the matcher's result, and forwardDeepLink runs only for links the matcher accepts.